When a page response arrives for the page already held as current, the stored entry is swapped out even though its token hasn't changed. A response carrying a new token for that same page leaves the stale entry in place. This should be the other way round, so the current entry and its generated id stay stable across repeated identical responses and are refreshed whenever the token changes.

In MergedApiCallback, when a page comes back, the code casts target to LinkedPageStore and decides whether to replace store.current with a new CurrentPageEntry, which gets a fresh id from IdGenerator. Today the condition replaces it when current is null, when current.token equals pageResponse.token, or when the page id differs. The token test is inverted. An unchanged token causes a needless replacement and a new generated id. A changed token on the same page id leaves the outdated token in the entry. The comment above it says the same wrong thing.

The fix is to negate the token equality check and reword the comment so it matches. The null and page-id checks are already right and stay as they are. current.token.equals could throw if a stored token can be null. I should check that before relying on it, but the dereference is no riskier than it is today. Tests should cover four cases: no current entry, which creates one. Same page and same token, which keeps the same instance and id. Same page with a new token, which replaces the entry and stores the new token. A different page id, which replaces it.